The reading practices (matching and careful reading, reached through the study home's reading row and then the hub) can end up in an inconsistent button state when a page is drawn: more than one check or continue button may be visible at once, or the check button may be usable before anything is answered. Each step should show exactly one button: a disabled check button until something is answered, then a single continue button on the result page. The result page's answer letter should match the option marked right. These flows need test coverage along the path a user actually takes.

The practice tests find buttons with a helper, `seen`, that takes a few ids (`btn_read_check_long`, `btn_read_check`, `btn_read_check2_long`) and returns the first one that `isShown()`. That check is too weak. If two of those buttons are visible, it returns the first and passes. It never checks whether the button is enabled. It also ties the test to whichever ids the layout happens to use. The cloze test opens the activity directly with `open(4)` instead of going through the home and hub screens, so the reading hub is never exercised. Matching and careful reading have no tests at all.

In `PracticeFragment`, the method that draws a page ends by hiding `smallTitleView`, after the scroll view is reset. It never calls `updateButtonStates()`. My guess is that the check and continue buttons keep whatever visibility and enabled state they had before, and that this is how a reading page ends up with a stale or duplicate button. The fix in the fragment is small: call `updateButtonStates()` at the end of that method. I still need to confirm that `updateButtonStates` gives the right answer this early, when nothing has been answered.

Most of the work is in the tests. I'll replace `seen` with a helper, `only(practice, textRes)`. It collects every `Button` under the window's decor view and keeps the ones that are shown and whose text equals the given string. It then asserts there is exactly one. Matching on text over the whole screen, rather than on a list of ids, is what catches a second visible button, whatever its id. To support this, `collect` becomes generic over a `Class<T>`, and the cloze test calls it with `EditText.class`. In the matching and careful-reading tests I'll click through Robolectric's `checkedPerformClick`, which fails if the button is not visible and enabled.

For the answer letter, a helper `assertAnswerLine` reads `tv_read_right_answer`. It walks the review `RadioGroup` and finds the option whose left compound drawable was created from `R.drawable.task_right`. For that option it asserts two things: the line equals the letter 'A' plus the option's index, and the option text starts with that letter followed by a dot. Options without a mark are skipped. I'll call it on the first result page and again after `showAnswerAt(1)`, so paging through results is covered too.

Other test helpers change as well. A `fromHome(row, kind)` helper takes the user's path: it starts the ad service, clicks the row on `MainActivity3`, then the kind button on `SpecialPracticeActivity`, and builds `PracticeActivity` from the started intent. The listening test moves to it unchanged in meaning. Cloze becomes `ll_read_layout` plus `practice_with_fill`. The word-bank loop becomes `pick(boolean right)`, which chooses the first option whose flag matches. This lets a test pick a wrong answer on purpose.

Each test should pin down four things. The check button must be disabled before any answer. After answering it must be the only check button, and enabled. After checking there must be exactly one continue button. The offline recorder must drain to zero, showing the answers were uploaded. Matching picks right for the first statement and wrong for the rest. Careful reading answers question 0 wrong and question 1 right. Cloze keeps its check of the filled words and the one saved record before upload.